The callback that load tasks use to hand back a finished Album is called AlbumClickListener, and its method is onAlbumClick. No click is involved. The callback fires when a background task such as AllPhotosLoadTask, AllPhotosCacheTask or PhotoListTask finishes. It can also deliver null when nothing was loaded. The name misleads anyone reading AlbumActivity, the pickers or the slideshow. They expect a user tap when the callback actually reports a completed load. The callback should be renamed so it describes that load event, and nothing else about how it behaves should change.

AlbumActivity implements AlbumClickListener and does part of its grid setup in onAlbumClick(Album). It creates the PhotoGridAdapter only once and toggles the empty-state layout from the adapter count. That method is invoked only from the load tasks' completion path, such as onPostExecute in the cache and load tasks. It is never invoked from a view click. The interface's own doc comment already says it receives the album a load task produced, so only the name is wrong. Even AlbumActivity's onCreate comment mentions onAlbumClick when it talks about the four-column span count.

I'm renaming the interface to AlbumLoadedCallback and its method to onAlbumLoaded. I'm keeping the single Album parameter and the nullable contract. I'm not adding a second interface or a deprecated alias. All implementers and callers live in this project, so a clean rename is simpler than a bridge. The rename touches every implementer: AlbumActivity, MediaPickerActivity, SummaryActivity and SlideShowActivity. It also touches the lambda fields in PhotosFragment and PhotoPickerActivity, the constructors and fields of PhotoListTask, AllPhotosLoadTask and AllPhotosCacheTask, and the direct call in PhotosFragment's runOnUiThread block. Javadoc and inline comments that name the old method need updating too, including the span-count comment in AlbumActivity.

Behaviour must stay identical. Null albums still reach the callback, and SummaryActivity, SlideShowActivity and PhotosFragment keep their early returns for null. No new test is needed beyond compiling. A useful check is that a load task still reaches the callback after it finishes, including when the album is null.